In the mutual-friend selection view, scrolling to load more friends fetches the next page and advances paging, but the new friends never show up in the list. Load-more results should be appended to the indexed body list so users can reach everyone beyond the first page.

Right now, when the request succeeds, `updatePageOnSuccess` is called with `isLoadMore` and the `has_next` flag, so the page state moves forward. After that, only the non-load-more branch does anything: `setData` with the "互相关注的人" header, `getMutual_list()` and `getList()`. A load-more response's rows are simply dropped. Because paging still advances, later pages are requested, and their rows are discarded too. The body list stays stuck at the first page.

The fix is to branch on `isLoadMore` and pass `getActModel().getList()` to `addContentData` so it appends to the body. Calling `setData` again with accumulated data would rebuild the mutual header and reset the index. Appending only the body feels right because the mutual list probably comes complete on the first page. I still need to check that `addContentData` copes with a null or empty list and that it keeps the index sections in order. A test should cover a first page followed by a load-more, and confirm the body holds both pages while the header stays unchanged.